Opening an item from MainActivity's side drawer is written several times across the UI tests, and the copies have drifted apart. Some draw frames to push the drawer's slide along and wait until it is open or closed. Some just tap the Menu tab and then the item. Others call helpers that live in other test classes, such as MainActivityTest's openDrawer and waitForDrawer or SettingsTest's drawer. I want one shared way to reach a drawer item so each test reads the same, no test class depends on another's helpers, and the bitmap-drawing waits go away.

Right now MainActivityTest has a public openDrawer that waits for the drawer to be closed, taps btnBottomSheetMenu, then waits for it to be open. Its waitForDrawer renders the decor view into a 480×800 bitmap over and over until drawerLayout.isDrawerOpen(GravityCompat.END) matches, or until the drawer is neither open nor visible. That loop is capped at 10 in App.waitFor. SettingsTest has its own version using a 720×1280 bitmap with a cap of 20, plus a drawer(main, item) that wraps the whole sequence. DocumentsTest and DemandsTest only do the two taps. PushTest reaches into MainActivityTest and RatesBranchesTest reaches into SettingsTest, so those classes end up tied together.

DocumentsTest and DemandsTest already use just a Menu tap followed by an item tap. So the frame-drawing wait probably isn't needed, since App.tap idles the main looper after each tap. I'll put a single drawer(int item) in App that taps activity.findViewById(R.id.btnBottomSheetMenu) and then the item. It takes no MainActivity, because App already holds the activity. I'd rather not promote one of the waiting variants into App. They differ in bitmap size, in cap and in exit condition, and keeping them would carry GravityCompat and Canvas into the shared helper for no clear benefit.

The edge cases come from tests that use the drawer twice in a row. In MainActivityTest, the sequence is Rates, then the Payments tab, then Exit. It used to wait for the drawer to slide back before tapping btnBottomSheetTSP. SettingsTest's comment says one extra frame clears the shade a closing drawer leaves over the screen. If that shade ever swallows a tap, the Payments tap or the second drawer call would fail. I need to look at whether App.tap's dispatch in Robolectric is actually blocked by the scrim. The same question applies to PushTest's tap on swPush after the drawer.

Every caller has to switch over: MainActivityTest, SettingsTest.openSettings, DemandsTest, DocumentsTest, PushTest and RatesBranchesTest. The old helpers and the Bitmap, Canvas and GravityCompat imports that only they used get deleted. The existing tests then pin down the behaviour. Rates must show "476.80". Payments must open UniversalDocumentsFragment after the drawer has been used. Exit must still lead to a confirmed session close.